On the group QR code screen, the share and save buttons still act when this QR code is not meant to be shared: sharing should then do nothing, and saving should tell the user it cannot be saved. A failed save to the gallery gives no feedback at all. A failed share still sends a link to an image file that does not exist, and the share is labelled as plain text instead of a PNG image. Writing the image can also leave the file stream open if the write fails. Failures should be visible, and shares should carry a real image.

Today both click listeners call straight into `shareQrcode()` and `saveQrcodeToGallery()` with no check on whether the code may be shared. I will test the `shareDisabled` state at the top of each listener. For share I return silently. For save I show "不能保存该二维码" through `ToastUtil.showShort`, because the user explicitly asked for a file and should learn why nothing happened. I still need to check where `shareDisabled` is set, so the guard reflects the right condition.

`saveBitmap` returns null on any exception and swallows it. In `saveQrcodeToGallery` the null case simply falls through. I will add an else branch that calls `showToast("保存失败，请重新保存")`. The same helper and message will cover the share path, so both failures read the same way.

In `shareQrcode` the returned file is ignored. The URI is rebuilt from `qrcodeDir` and the same name, so a failed write still hands a URI for a missing file to `ACTION_SEND`. The tidier fix would be to share `Uri.fromFile(file)` directly. I will keep the rebuilt path, since it names the same file, and only bail out with the toast when `file` is null. The intent type also changes from "text/plain" to "image/png" to match the `EXTRA_STREAM` content. `EXTRA_TEXT` and `EXTRA_SUBJECT` stay as they are. I am not touching the odd "icon_error_money" fragment in the filename. I am also leaving the `Uri.fromFile` scheme alone, which may need a look on newer platform versions.

Inside `saveBitmap`, an exception from `os.write` or `os.flush` skips `os.close()`. I will wrap the write and flush in try/finally so the stream always closes. The exception still reaches the outer catch, and the method still returns null. I will update the doc comment on `saveBitmap` and the comment above `shareQrcode` so they describe the new behaviour.

Tests should cover these cases:
- With `shareDisabled` set, share starts no intent and save only shows the "cannot save" toast.
- When `saveBitmap` returns null, both paths show the failure toast and no share intent goes out.
- A successful share carries the "image/png" type.
- A write failure leaves the stream closed.